The lambda that stores a passed pair key in the parser state has generic parameter names (`first`, `second`) and an unnecessary local alias for the status key. That makes it hard to read. It should say plainly that it takes a parser and a token, with no change in behaviour.

`PairKeyLookupLambda` implements `Function2<Parser, Token, Parser>`, but its `invoke` parameters carry the names `first` and `second`. A reader has to map them to the parser and the token. It also copies `Status.PASSED_PAIR_KEY` into a local `passedPairKey` that is used once and only adds noise. The body casts the token to `Value<*>` and force-unwraps its value, so a non-Value token throws ClassCastException and a null value throws NullPointerException. It then returns `pushAndSet` on the parser with that key.

I'll rename the parameters to `parser` and `token` and pass `Status.PASSED_PAIR_KEY` directly. This is purely cosmetic. The cast, the `!!`, the comment about both exceptions and the return all stay as they are. Callers probably invoke the lambda positionally, but I should still check for named-argument calls using `first`/`second`. An existing test, if there is one, should keep passing unchanged. It would cover the key being pushed for a Value token and the two exception cases.